The upload-photo page fragment no longer builds because the skeleton visibility helper it imports has been moved to another package. The page should build again and keep the same loader and photo-skeleton behaviour, so the profile photo upload screen keeps working as before.

The fragment imports setVisibleWithSkeleton from com.elredex.utils.ui.skeleton. The helper now lives in the extensions package, so that import no longer resolves. This seems to be part of a wider move of small UI helpers into flat packages; a Coil transformation for pending photos now sits in a transformations package. The fix is to point the import at the new location. I am not adding a shim at the old path, because that would leave two homes for one helper. The call sites stay the same, since only the package changes.

While I am in render, I will also call renderLoader with state.isLoading as a positional argument instead of the named isLoading. That way the call does not depend on the parameter's name, which may have changed in the shared base. I still need to check that signature.

Nothing else in render changes. The photo skeleton still follows isLoadingPhotoSkeleton, driven by the Coil listener. A compile check is the main test, plus a check that the skeleton and loader still toggle with the state.